The image loader helpers do not build against the image loading library the project uses. The display options call `cacheOnDisk(true)` and the loader configuration calls `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator`. The library the project links against probably spells these builder methods with "disc", like the `discCache(new UnlimitedDiscCache(cacheDir))` call beside them. The helpers need to compile again while keeping the same caching behaviour: no memory caching, on-disk caching turned on, a 50 MB disk cache, a limit of 100 files, and hash-code file names. The second image loader helper class has the same problem and needs the same fix.

`ImageLoaderUtils` builds three `DisplayImageOptions` and one loader configuration. All of them pick their caching behaviour through the builder API. The options use `cacheInMemory(false)` together with `cacheOnDisk(true)`. The configuration sets `discCache(new UnlimitedDiscCache(cacheDir))` and then calls `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator`. So one builder chain mixes the "disc" and "disk" spellings. The `discCache` call and the `UnlimitedDiscCache` class both use "disc", which tells me the library we build against probably only offers the "disc" names. The "disk" calls are then the compile errors.

I could upgrade the library so the "disk" names resolve. That would change the dependency, and the `discCache`/`UnlimitedDiscCache` usage would likely need rework too, which is a much larger change. The smaller fix is to keep the existing dependency and rename the calls. That means `cacheOnDisc(true)` in all three option builders, plus `discCacheSize`, `discCacheFileCount` and `discCacheFileNameGenerator` in the configuration. The arguments stay as they are: 50 * 1024 * 1024, 100, and `new HashCodeFileNameGenerator()`. The other option settings around these calls stay untouched, including the `delayBeforeLoading(4000)` on the third option set. `ImageLoaderUtil` has the same `cacheOnDisk` call and the same three configuration calls, so it gets the same renames. Any other call sites in the project still need a search for leftover "disk" spellings.

I am not sure how the library handles size and file-count limits when an explicit `discCache` instance is also passed in. That ordering existed before this fix and still needs a look. For testing, the main check is that the project compiles. Beyond that, a test should build each options set and confirm disk caching is on and memory caching is off. It should also confirm the configuration builds with the given size, file count and name generator.